The auto-repayment helper's tests cover only adding a repayment plan. The other entry on the add screen, a plan the customer sets up themselves (a name, a paying card, a receiving card, how often, which day and how much, then confirmed with an SMS code and the trade PIN), has no test. A break anywhere on that path, such as the card pickers, the dialogs, the confirmation page or the trip back to the plan list, would go unnoticed. I want that whole path exercised, ending with the new plan listed next to the existing one.

The existing plan test logs in, opens HelperHomeActivity, adds a repayment plan and checks that HelperResultActivity shows "成功添加还贷计划". It then confirms and expects to return to the home list with two plans. The self-made plan branch goes a different way. It starts at im_selfplan on HelperAddItemSelectActivity and runs through HelperSelfEditActivity, the pay-card and receiver-card pickers, HelperMortgageConfirmOtherActivity and HelperResultOtherActivity. None of that is touched today. According to its comment, the confirm step uses a different transaction (74186), so the server side of that call is also unexercised.

I'll add a second test method next to the existing one and use the same helpers: openLoggedIn, click, type, follow, tapRow, returnResult and await. The receiver picker needs something to offer. Because the phone is not signed for transfers, I expect the offered receivers to be the customer's own accounts. I'll seed a "contacts" entry through startBankWithCustomer so the list has at least one row to tap. I'd rather seed that one field than rely on whatever the sample data happens to hold. I haven't checked how the picker chooses between own accounts and contacts when the device is unsigned, so that still needs a look.

The frequency and day are set through dialogs, so I'll use pickInDialog with fixed indexes (1 and 9) and type a plain amount of 1500.00. The confirmation page fills in the SMS code itself (the test bank's 999992) once it arrives. The test should wait for et_verify_code to be non-empty rather than typing a code, because typing would hide a failure to fetch one. The result page's wording for this path is still unknown to me, so for now I'll print(top()) and pin the exact text later instead of guessing a string.

The test should check that there is exactly one plan before the add. That baseline is what makes the final check meaningful: after confirming on the result page, returnResult must land on HelperHomeActivity and the list must reach two entries. Each screen transition should be asserted by activity type so that a wrong turn fails at the point where it happens.